In the lecture hall screen, the "all finished" banner can stay visible after a later refresh returns units that are still in progress. The in-progress section then appears with a stale banner still showing. Each refresh should show only the sections that match the latest answer.

The set_main_data method in Fragment_lecturhall starts by hiding the six fl_type frames before it decides what to show. It never resets ll_all_finish. Once a response has every unit finished, the banner is made visible and stays up through later refreshes. So when a unit goes back to partial progress, for example when study_scale is "35%", both the in-progress title and the finished banner appear. The fix is to hide ll_all_finish together with the other views at the top of set_main_data. Hiding it in the in-progress branch instead would miss other paths through the method, so resetting up front is the better choice.

The existing lecture hall test covers the refresh with no new units and then the refresh where all units are finished. I am renaming it and extending it. After the all-finished state, I set unit 3's study_scale to "35%" and post ACTION_reflash. The test then waits for rl_stuingtitleView to become visible and checks that ll_all_finish is GONE.